When a device reaches the network over Ethernet, the share screen still counts it as connected and starts the server. The URL it shows, however, reads http://0.0.0.0:8800, because the address is always taken from the Wi‑Fi connection, and that connection has no address in this case. Other devices on the network then cannot find the server. The screen should show the device's real local IPv4 address whenever the server is running on a wired connection. Wi‑Fi should keep behaving as it does now.

The connectivity check accepts both TYPE_WIFI and TYPE_ETHERNET as the active network. Its own comment admits the flaw: showServerUrl always asks WifiManager's getConnectionInfo().getIpAddress() for the address and formats it with Formatter.formatIpAddress. On a wired link Wi‑Fi has no address, so that call probably returns 0. The user then sees a 0.0.0.0 URL while the server is actually reachable at some other address.

I want to keep the Wi‑Fi path exactly as it is and add a fallback only when the Wi‑Fi address is 0 and `running` is true. When the server is not running, the old formatted value stays, which matches today's output for the stopped state. For the fallback I ask ConnectivityManager for the LinkProperties of getActiveNetwork() and take the first link address that is an Inet4Address. I skip IPv6 on purpose, because the URL is built as "http://%s:%d" with no brackets, so an IPv6 literal would produce a broken URL. I chose this over walking every interface through NetworkInterface because the active network's properties describe the interface the user is actually connected through. Walking all interfaces could pick up loopback or a VPN address instead.

There are edge cases. getLinkProperties can return null if the active network disappears, and a link may carry only IPv6 addresses. In both cases I fall back to "0.0.0.0", so the display is no worse than today. getActiveNetwork needs API 23, so I still need to confirm the module's minSdk. The comment in the connectivity check also needs updating. A test should check three things: a nonzero Wi‑Fi address is shown unchanged, an Ethernet-only running server shows its IPv4 link address, and the null or IPv6-only cases produce 0.0.0.0.